Three behaviours around case pages and sign-off need fixing. First, when a case is being created for an incident and the save is refused, for example because the description is empty, the case must still be tied to that incident when it is saved later. Second, signing off should release the locks on entities left open in that session's breadcrumb trail. Locks the same user holds in other sessions must stay. Third, the page that refuses a non-user should still offer a way to sign off. Without these, links are lost, locks are left stale, and outsiders are stranded.

The tests today cover creating a case for an incident only when the save succeeds. The test creates the case with forIncidentKey, checks the "Enter the new case for incident" message, saves with a description, and checks INCIDENT.case_rk. A refused save re-renders the page, and I suspect the incident key held on the new case is dropped on that round trip. If so, the later successful save no longer links the incident and no longer says "This case was created for incident". The same worry applies to the case-incidents dialog: after a refused save, the case page should still list the added incident and its party. The fix is to keep that pending state across the refused save rather than rebuild it from the request.

For sign-off, the locks an entity page takes stay behind when the user navigates away. A simple answer is to clear every lock of the user on logoff. That would also release locks held by the user's other sessions, which is wrong. I'll add an HttpSessionListener whose sessionDestroyed calls removeSessionLocksForUser on the session's AppSessionContext. That covers both sign-off and time-out, and it releases only what that session's trail holds. A timed-out session is destroyed on a thread that has no context of its own, so the listener must clear the holder afterwards only if no context was there before. The listener also has to be registered in the web configuration.

The test leaves one case via redirectURL, then creates another case with a second Browser for the same caseuser. Before logoff it asserts that the left case's lock owner is caseuser. After logoff the left case's lock should be null and the kept case's lock still caseuser. Finally, the outsider's 403 page should contain a "Sign off" link.